The order response's third-party pay string can now be null. The Alipay and WeChat payment paths on the group VIP purchase screen, and the matching PSC purchase and partner renewal screens, must still build and run when the string is absent, without a null-related failure.

When the order response arrives, `GroupVipPayActivity` reads `mViewModel.payType`. For type 1 it passes `t.thirdPayString` straight to `payByAli`, and for type 2 it passes it to `payByWX`. Both helpers probably take a non-null `String`, while `thirdPayString` is probably now nullable on the response model. That mismatch breaks the call sites at compile time, or lets a null reach the pay helpers. `PscBuyActivity` and `PartnerRenewActivity` use the same pattern and need the same fix.

I'll coalesce with `?: ""` at each call site. This keeps every success, fail and cancel callback as it is, and it keeps the fix consistent across the three screens. I'm not making the helpers accept nullable values, because that would push null handling into shared code. It is still worth checking what the Alipay and WeChat helpers do with an empty string; I expect their fail callback to fire. A test should pin down that a null `thirdPayString` for either pay type reaches the helper as an empty string with no exception.